The photo report dialog breaks when the system recreates it. After a rotation or a restored process, the detail screen crashes instead of bringing the dialog back. It also misbehaves around the catalog request. If the catalog answer arrives after the dialog has been closed, the app can crash. If the request fails on the network, nothing happens: no options appear, no message explains why, and the dialog's buttons do nothing, so the user cannot even close it. The dialog should survive recreation with the same photo and type, ignore late answers, and show a connection error while staying closable.

Today PhotoReportFragment takes typeOfPhoto and idPhoto as primary-constructor properties. When the framework recreates a fragment, it instantiates the class through a no-argument constructor. This class has none, so restoring the detail screen with the report dialog open fails, just as it did for PhotoMoreInfoFragment. Even if instantiation succeeded, the type and id would be lost, because they live only in fields.

I'll give the class an empty primary constructor and keep a secondary constructor with the same two parameters. That way DialogUtilities.createPhotoReportDialog, and any other caller, can keep building the dialog as they do now. The secondary constructor writes both values into the fragment's arguments under "TYPE PHOTO" and "ID PHOTO". typeOfPhoto and idPhoto become read-only getters over requireArguments(), with an empty string as the fallback for the type. Arguments are the bundle the framework already saves and restores for fragments, so this is less machinery than a custom FragmentFactory or copying the values through onSaveInstanceState. It also matches the treatment of PhotoMoreInfoFragment. The properties were vars. I should check that nothing assigns to them from outside, because after this they can't be set.

The second problem is in the three catalog callbacks, one per photo type. Each onResponse assumes the fragment is attached. Both the error path's context!! and the success path's requireView throw if the answer lands after the dialog was dismissed. I'll return early when view is null. A present view means the fragment is still attached with a live layout, so the existing context!! and requireView calls then hold. I'll reword the comment that currently warns about this. The same guard goes at the top of each onFailure.

The third problem is that each onFailure is empty. setValues is what wires send and close, and it is only called once a catalog loads with a non-null body. After a network failure the dialog is stuck open with dead buttons. In each onFailure I'll show a Toast with R.string.connection_error and then call setValues, so the buttons work and the user can at least close the dialog. The setValues doc comment needs updating to say that it also runs after a failed request. I still need to check what send does when no option was loaded: it should either stay harmless or fail visibly, not report with an empty or invalid choice. The non-2xx branch is unchanged: it still goes through ErrorBackEndManager.isNotResponseError500.

Alongside this, PhotoDetailActivity already stops opening the report dialog before the page's photo has arrived. It no longer dereferences currentPhotoBrand or currentPhotoUser with !!, so a tap before the details arrive is ignored instead of throwing. With the null checks in the activity, the id passed in is always a real photo's id, except for the existing unrecognised-type case, which still reports 0.

For tests, I want a Robolectric case that opens the report dialog from the detail menu and recreates the activity. The restored dialog should still carry the same type and photo id and load its catalog. This mirrors the new recreation test for the info dialog. A second case should make the catalog request fail on the network. It should check that the connection error toast appears and that the close button then dismisses the dialog. A third case should dismiss the dialog before the catalog answer arrives and confirm that nothing crashes when the response is delivered.